Chain validation in the collection certificate store always checks revocation against the revocation store. It never uses the OCSP responders or CRLs the user has configured. Chains built and cached here should go through the same revocation checks the user configured. Otherwise a revoked certificate can pass, or be judged by the wrong source.

In CollectionCS there are two points where a chain gets vetted. One is when a chain comes back from the chain table. The other is when a new certificate is appended to the copied array `ax509certificate1`. Both run the extension tester and then call `validationInfo.getRevocationStore().check(...)`. That ties revocation to the `CollectionRS` store alone. The user's revocation configuration, meaning OCSP responders and CRLs, is never consulted on these paths. CertificateNode does the same thing through `vi.getRevocationStore()`.

I'm adding a `getRevocationChecker()` accessor to `ValidationInfo`. It returns a `RevocationChecker` that is either the store or the configured checks. I'm keeping `getRevocationStore()`, because other callers probably still need the store itself. Both CollectionCS and CertificateNode switch to the new accessor, so every chain goes through one decision.

Each `ValidationInfo` implementation has to supply the checker, and I still need to look at those. The call order stays the same: the extension check first, then revocation. In the table path, a failure still falls into the existing catch.

Tests should cover two cases:
- A chain that is clean in the store but revoked by the configured OCSP checker must be rejected from both the table path and the build path.
- A revocation must surface as a `RevocationException` carrying the certificate and details, not be retried as an ordinary failure.